The payment HTTP client builder is written against a type and methods with unclear names (z_2.a_2 with c, L, I, J, a). Nobody can tell which timeout each call sets or what the boolean flag means. It should be expressed in the plain OkHttp builder API, with the same behaviour, so the payment gate setup is readable and matches the other network clients.

Today buildClient creates a z_2.a_2, applies one timeout value from getConnectionTimeout to three calls (c, L, I), calls J(true), and adds three interceptors: PaymentGateInterceptor, RequestIdInterceptor and ApiKeyInterceptor("PAYMENT_API"). The RouterClient setup uses the same calls, and these names line up with OkHttp's builder. So c is connectTimeout, I is readTimeout, L is writeTimeout, J is retryOnConnectionFailure and a is addInterceptor. I keep the behaviour exactly as it is and only switch to OkHttpClient.Builder and its named methods. Adding a wrapper would hide the calls again, so I don't.

The return type becomes OkHttpClient.Builder. That only works if PaymentGateProvider injects that type and calls build() on it instead of b(). PaymentModule and the injector wiring also have to provide the same type, and those still need a look. The interceptor order matters, because requests pass through them in the order they are added, so I keep it unchanged. A test should build the client and check three things. The connect, read and write timeouts must all equal getConnectionTimeout in milliseconds. Retry on connection failure must be on. The interceptors must be PaymentGateInterceptor, then RequestIdInterceptor, then ApiKeyInterceptor with "PAYMENT_API".